The wallet test suite has no coverage of the invoice request flow ("代开"). A user reaches it from the me tab via balance, after binding a card. There they enter an amount, see the computed fee, fill in title, tax number, content type, phone and address, and attach a screenshot. Confirming should open payment for the fee. Nothing checks that missing fields are rejected with the right toasts, that the fee is passed to the payment screen, or that backing out of UnionPay leaves the fee unpaid. A regression here could silently break invoicing or mark unpaid fees as settled.

The existing wallet tests drive real screens end to end. Login comes from loginAs and verified, the me tab is reached with meTab, card binding is done with bindCard, and taps and text go through the shared helpers click, type, text and waitFor. The invoice entry point is the tv_daikai view on the main screen. No current test goes through it, so the form's validation, its fee calculation and its hand-off to PayActivity are unguarded. I want one test that behaves like a user, so that a break anywhere along that path shows up.

Filling the form takes many steps, and I want a second scenario to reuse it later. So I'll put the filling in a helper that takes the form activity. It types 100 into tv_need_pay_amount and waits for tv_amount to read "6.00", which pins the fee computation to the displayed value. It fills et_name and et_txt_num. Then it opens the content picker by clicking tv_content. That picker is a PopupWindow, so I fetch it through the application shadow's latest popup. I wait for its recycler to show three types, tap the second one's btn_type, and assert that tv_content now reads "酒水". Phone and address come next.

The screenshot upload is the fiddly part. I grant the camera, click rl_upload, and let the looper settle. Then I take the started picker intent and feed back a result built with PictureSelector.putIntentResult. The result holds one LocalMedia backed by a real temp file, with both path and compress path set and compressed marked true. That way the form's upload code gets a real file rather than a null path. This is closer to reality than stubbing the form's internal state.

The test itself checks validation first. Confirming an empty form must toast "请输入金额开票金额". After the full fill I clear the tax number, confirm, and expect "请输入税号". This proves a single missing field still blocks the request even when everything else is valid. I restore the tax number and confirm again. Then I wait until a started activity intent with a component shows up, because the submit is probably asynchronous. I assert three things about that intent. It targets PayActivity. It carries businessOrderType 6. Its money is "6.00", the same fee the form displayed.

Next I build PayActivity from that intent and pay through the existing payWithUnionPay helper. The order number it returns must match the intent's orderNo extra, so the form and the payment agree on which order is paid. Then backToPay simulates the user returning without completing. The outcome I want pinned is that the toast becomes "待支付" and the pay screen is not finishing. An abandoned payment must leave the fee unpaid and keep the user on the pay screen to retry, not act as if it succeeded.

I need to import PayActivity. The helpers used here, payWithUnionPay, backToPay, grantCamera and screen, are expected to already exist in this class or in AppTest. That is worth confirming before relying on them. The PHONE constant is reused for the contact phone. No production code changes are needed for this.